The contact-sharing list binds each row by looking up its avatar, name, description, status view and checkbox one at a time by resource id. These lookups are untyped and unchecked. Rows should be bound through the shared selectable-row layout's generated view binding. That way a wrong or missing view fails at compile time, and this adapter matches the other list adapters.

In ShareContactAdapter's bind path, for an index inside filteredMessages, I currently call findViewById five times on holder.itemView with R.id.user_img, user_name, user_desc, iv_status and cb_checkbox. Nothing guarantees that those ids exist in the inflated row or carry the types requested. The row is meant to be the shared selectable-row layout, so I bind it once with SelectableRowBinding.bind(holder.itemView). I then map the fields: avatar to userImg, primaryText to userName, secondaryText to userDesc, separator to ivStatus, and checkBox to cbCheckbox. The ShareListAdapter row is being moved onto the same binding, and sharing it keeps the two lists consistent.

I keep the local names and their declared types, so the rest of the bind logic below stays the same. I bind once rather than once per field. The adapter must actually inflate that layout, which still needs a look. Otherwise bind() throws when a view is missing. A test should bind a row and check that the avatar, name, description, status view and checkbox all resolve and get populated. It should also check that an index past filteredMessages still binds nothing.